PardonPlayerCommand does not build against the current AbstractCommand API. The base class has renamed its command-name accessor and its tab-completion helper, so this command's override and its completion call no longer match. It needs to follow the base class so the pardon command compiles again and keeps working as before.

PardonPlayerCommand overrides getCommandName and returns PardonCommandStrings.getCommandName(). Its getTabCompletions calls completeNames on the server ban list's names when exactly one argument is given, and returns null otherwise. Other commands across the project, such as the whitelist, ban, teleport, summon and setblock commands, are moving to getName and completeWith, so AbstractCommand is probably being renamed as a whole. That means the old names either no longer resolve or, for the override, no longer override anything. I want the smallest fix: rename the override to getName and call completeWith instead. I am not adding a forwarding shim in the base class, because every subclass is being moved together.

The behaviour must stay exactly the same. The returned name stays the same, completion still fires only when astring.length == 1, and the suggestions still come only from currently banned names. A test should check that getName returns the pardon command string. It should also check that a single partial argument completes against the banned list, and that two or more arguments give null.